The timed race submission iterator tells timed races from timed racing crews by comparing an EMF classifier ID against bare numbers (1 and 2) in its switch. If the results interchange model gains, loses or reorders classes, those numbers silently point at the wrong type, and races or crews get misrouted. The dispatch should follow the model's generated classifier IDs.

In the loop over timingStationIterator, each eObject's eClass().getClassifierID() goes into a switch. Case 1 is taken to mean a TimedRace, which sets currentTimedRace and builds a fresh submission race. Case 2 is taken to mean a TimedRacingCrew, whose copy is added to submissionTimedRace and whose split time is read. The comments alone link those numbers to types. Since EMF assigns classifier IDs by position in the package, any change to the model shifts them. The casts would then throw or, worse, mix up races and crews.

The model's generated package interface, ResultsInterchangePackage, holds the IDs as compile-time constants, TIMED_RACE and TIMED_RACING_CREW, so they work as case labels and track the model on regeneration. I could use instanceof checks in place of the switch, but that rewrites the control flow for no gain. Importing the package interface is the only other edit the file needs, and behaviour stays the same as long as the constants still equal 1 and 2. A test should feed a station with a race followed by crews and check that each crew lands in that race's submission copy.